The ad managers each create and keep a `Preferences` instance just to read the shared "AD_COUNTER" value. Yet `Preferences` is meant as static access to the default SharedPreferences. That per-instance state is redundant and misleading. Callers should use the static API uniformly, and the class should not be instantiable.

`Preferences` documents itself as static access to the default SharedPreferences, and its helpers go through a static `prefs(context)`. Still, `AdManager` and `AppLovinInterstitialManager` each hold a `store` field, build it with `new Preferences()` in their constructors, and call `store.getInt(context, "AD_COUNTER")`. Meanwhile `AdManager` already calls `Preferences.getBoolean(context, PrefKeys.NO_ADS)` statically on the line just before. The instance adds nothing and makes the class look stateful when it is not.

I'll drop the `store` field and its construction in both managers, and switch the counter reads to `Preferences.getInt`. Then I'll remove the empty public constructor from `Preferences`, though the compiler supplies a default one, so any remaining `new Preferences()` elsewhere in the project still compiles. Those still need a look once it builds. Behavior should not change: the counter is read from the same default preferences under the same key. Any existing test of the counter threshold (greater than 3) should pass unchanged.